ShareActivity refers to the support library, Picasso and Snackbar through single-letter class and method names (c, ac, n, t, p, e, a(), f(), b()). These are not the public API names, so the screen probably does not build. Even if it did, nobody can tell which notification style, image-loading option or action-bar call is meant. I want the activity written against the libraries' real public API. It should behave exactly as it does now: same save notification, same image display with no memory caching, same toolbar setup and same Snackbar. It needs to be maintainable and testable like the other activities.

The activity extends a class named `c` and builds its save notification from `ac.d` and `n.b_2` with a chain of `.a(...)` and `.b(...)` calls. In onCreate it calls `a(toolbar)`, then `f().a("")` and `f().a(true)`. It loads the shared image through `t.a(this)` with a `p.NO_CACHE` argument and an anonymous `e` whose callbacks are `a()` and `b()`. It ends the Snackbar with `.e(color).a()`. It is unclear what these names refer to, and they do not match the public names of the support library or Picasso. The code probably fails to compile, and it is unreadable either way. The fix is to map each call to the real API by its position and arguments and keep the behaviour unchanged.

Most mappings follow from their arguments. The notification's first `.a` takes a drawable, so it is setSmallIcon. The next `.a(title)` and `.b(subTitle)` are setContentTitle and setContentText. The nested `ac.b_2` receives title, photo, icon and subtitle, which fits BigPictureStyle with setBigContentTitle, bigPicture, bigLargeIcon and setSummaryText. The call with an icon, "Share" and a PendingIntent is addAction. The boolean is setAutoCancel, the long array is setVibrate and the Uri is setSound. The `.b(PRIORITY_DEFAULT)` call is setPriority, the final PendingIntent is setContentIntent, and `mBuilder.a()` is build(). I keep the v7 NotificationCompat.Builder as the constructor, since that is what `n.b_2` sits on. The variable is typed as the v4 NotificationCompat.Builder, so the v4 style and action methods chain. The notify id stays 0, so each new save still replaces the previous save notification.

For Picasso, `t.a(this)` is Picasso.with and `.a(uri)` is load. The argument-less `.d()` between load and the memory setting is most likely noFade. `.a(p.NO_CACHE)` becomes memoryPolicy(MemoryPolicy.NO_CACHE). The target call takes the ImageView and a callback, so it is `into` with a Callback whose methods are onSuccess and onError. onError keeps its log line. In onCreate the three action-bar calls become setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). The class then extends AppCompatActivity. On the Snackbar, `.e(color)` is setActionTextColor and `.a()` is show.

I considered leaving the names and adding wrapper shims, but that would keep the confusion and add code for nothing. Calling the public API directly is clearly better. It also lines up with SettingsActivity, which needs the same action-bar and MaterialDialog builder fixes. The new EditActivity already uses setSupportActionBar and getSupportActionBar in the same way.

Edge cases are mostly about preserving meaning. The unchanged comment says savePath must start with a separator, and subTitle still joins savePath, "/" and the file name. That matters because SettingsActivity will now store the save path relative to the storage root. The order in onCreate must stay as it is: ButterKnife.bind runs before loadShareTargets, and imageUri is set before the share targets are built. Both orderings are untouched. getSupportActionBar() can in principle return null, but setSupportActionBar runs immediately before, as it did before.

A Robolectric test, like the new DashboardTest, should check several things. ShareActivity should launch with an image data URI and show an empty title with home-as-up enabled. Saving should post a notification with id 0 whose title and text match, with auto-cancel set and a "Share" action. The Snackbar should appear after saving. I will also build the module to confirm no leftover single-letter references remain.